Code that reads and updates a FeedItem's key/value map calls that map by different names depending on the screen. The question list screens use one name and the activity feed uses another. This makes the item model confusing to work with. Once the model settles on a single name for the map, every screen that touches it must use that name. Otherwise those screens will not build, and the in-place updates after likes, status changes, answered flags and external-screen toggles will stop working.

In this fragment, the handlers for like/dislike, question status, answered state and show-on-external-screen each loop over `questions`. Each compares `selectedQuestion.get("id")` case-insensitively with `item.get("id")`, then writes the new values straight into the item's map through `item.values.put(...)` before breaking out. QuestionListFragment2 does the same thing with `values`. ActivityFeedFragment2 reaches the same kind of map through `fields`. The backing map is being unified under one name, `data`, so every direct `values` reference here has to move to it.

I could route these writes through a setter such as the `put` that ActivityFeedFragment2 calls. But I can't yet say whether that method does anything beyond a plain map write, so I'll keep the direct map access. That makes this a pure rename. The same keys get the same values, including a possibly null `like_count` or `dislike_count`, and the match-and-break logic stays untouched. The parallel edits in QuestionListFragment2 and ActivityFeedFragment2 go in alongside this one. FeedItem itself and any other callers that still use the old names need a look. A test should update a question's like flag and counts, its status, its answered flag and its external-screen flag, then check that `item.get(...)` returns the new values for the matching id and that items with other ids are left alone.